The confirm-order screen's activity is hard to read and review. Every access to the view binding repeats a cast to the binding type, even though the activity's base class is already typed with it. In the method that builds the binding, the locals have meaningless names such as `i` and `textView` through `textView7`. A reader cannot tell which text view shows the price, the studio name or the date without tracing constructor positions. Please tidy this up so the code says what each view is, as the sibling activities are being tidied. Behaviour must stay exactly the same.

Today the activity fills its screen from the order bean in `initData`. It sets the studio name, subscription number, date, product name, a "分N阶段" periods label, the plan adapter and the total price on binding fields `h`, `e`, `i`, `d`, `f`, `b` and `g`. `initView` configures the RecyclerView `b` and attaches a `ViewClickListener` to `c`. Each of those calls wraps `binding` in `(ActivityConfirmOrderNewBinding)`. `createViewBinding` inflates the layout and walks a nested chain of `findChildViewById` lookups. Before each lookup it stores the id in `i`, so the thrown `NullPointerException` can name the first view that is missing.

The casts are noise. The class extends `BaseActivity<ActivityConfirmOrder...>`, so the `binding` field is probably already declared with that generic type. I'll confirm that in the base class before I drop them. If it is, `binding.h` resolves to the same field with no cast, and the compiler will catch any spot where I'm wrong. I'm not renaming the binding's own fields (`b`, `c`, `d` and the rest). That would reach into the binding class and every other user of it, and this cleanup should stay within this activity.

The real readability gain is in `createViewBinding`. I'll rename `i` to `missingId`, because its only job is to hold the id that is reported when a lookup fails. I'll update the explanatory comment so it refers to `missingId`. For the kept views I'll choose names from how `initData` and `initView` use them, matched against the constructor's argument order. The RecyclerView passed first becomes `rvPlan`, since `b` gets the `OrderPlanAdapter`. The clickable view `c` becomes `tvAction`. The remaining text views become `tvGoodsName`, `tvOutSubscriptionNo`, `tvPeriods`, `tvPrice`, `tvStudioName` and `tvTime`. Each one lines up with `d`, `e`, `f`, `g`, `h` and `i` and the bean getter that feeds it. Misnaming one would not break anything, but it would mislead the next reader, so I'll check each pairing rather than guess. The views that are only checked for presence stay anonymous, because nothing keeps them.

Several things must not change: the lookup order, the ids, the nesting, and the exception message. The null-bean path must keep leaving the layout defaults in place with no adapter on the plan list. The literal resource ids stay as they are. Turning them into `R.id` references is a separate change, and I'd want to verify each mapping first. This is a rename and cast-removal only.

The same treatment is going on in the neighbouring activities, such as goods detail, pay result and the image pager. Keeping the vocabulary consistent across them, with `missingId` and `tv…`/`rv…` locals, makes the pattern recognisable. Any other activity still using the cast style can follow the same pattern later. Nothing else needs to change for this file to compile, provided the base class's field is typed as I expect.

A test should check that inflating the real layout returns a binding whose slots hold the intended views. It should launch with a sample bean and assert that the studio name, subscription number, date, product name, periods label and price land in the right text views. It should also check that the plan list gets an adapter. A second case should launch without the extra and confirm that no adapter is set. The missing-view message is harder to exercise. If a test layout lacking one id is practical, it should confirm that the exception still names that first missing resource.